Other parts of the app, such as the live-preview code and image controls, need a context provider: a context, a layout inflater, the current activity and image display options. The application object cannot supply these today, so nothing works before an activity is attached. The app also has nowhere to keep whether GCM is on, the GCM project number or the screen density. The REQUIRED_LOCALIZATION handling passes a non-string value as the page title. The image-loader setup is hard to read and maintain. The application should act as a provider that always answers, even before an activity exists.

Right now BaseApplication is a plain Application that holds config parsed from JSON. It sets up the image loader in two static methods. Both methods call a chain of builder methods with unclear one-letter names. Only the comment above them says what the chain does: thread priority 3, a 50 MB disk cache and LIFO task order. `initImageLoaderWithCache` adds an age-limited disk cache rooted in the app's cache directory. Nobody can check or change these calls without first working out what each one does.

I rewrite both methods against the Universal Image Loader API by name, with the same settings in the same order. That means `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` and `diskCacheSize` of 50 MB. `tasksProcessingOrder` gets LIFO, and the result goes to `ImageLoader.getInstance().init`. The cached variant takes its directory from `StorageUtils.getCacheDirectory` and wraps it in `LimitedAgeDiskCache`. I leave the age expression as it is, including its long arithmetic, so zero days still passes 0 as the comment says. I also still need to check whether the library honours `diskCacheSize` when an explicit `diskCache` is set. Importing the named classes is the only way the code stays readable.

The bigger need is the provider. The live-preview side works through `ContextProvider`. The host activity is also gaining `LivePreviewContext` and `PreviewListener`, and new controls such as the image view import `ContextProvider`. Those callers want a context, an inflater, the current activity and a `DisplayImageOptions` factory. Only the activity can answer today, and it does not exist early in startup. I could make every caller hold the activity and null-check it. Instead I make BaseApplication implement `ContextProvider`, because the application always exists. It delegates to the activity stored through `setActivity` when there is one and falls back on its own answers when there is not. `getContext` returns the application. `getLayoutInflater2` builds an inflater from the application context. `getActivity` returns the stored activity's `getActivity()`, or null before one is set. `createLoader` returns the activity's options, or options that only set in-memory and on-disk caching. That fallback has no default, error or loading image, which is fine this early. The activity probably already exposes `getActivity()` and `createLoader`, but I still need to confirm both against the host activity.

I also add plain fields for the config values that have no home yet. A GCM-enabled flag and the GCM project id go in, the id defaulting to an empty string rather than null. The getter is `getGcmSenderId`, because GCM uses the project number as its sender id; the setter's doc says so. A density value gets a setter and getter. Whatever parses GCM_PROJECT_ID and reads the display metrics has to call these setters, and I need to find where that happens.

The REQUIRED_LOCALIZATION branch upper-cases the config value, looks it up in `ToggleValue` and hands `getValue()` straight to `setPageTitle`. That getter probably does not return a String, so I wrap the result in `String.valueOf`. The lookup is unchanged, so "true" and "TRUE" still resolve the same, and an unknown value still fails in `valueOf` as before.

Tests should pin down the provider behaviour with no activity set. `getActivity` should be null, `getContext` should be the application, and `createLoader` should return non-null options that cache in memory and on disk. With an activity set, both calls should delegate to it. A built loader configuration should have priority 3, LIFO order and the 50 MB limit. Setting REQUIRED_LOCALIZATION to "true" and to "TRUE" should give the same string page title. The GCM id should read back as empty before it is set.